In the recommended-users list, each row's hello button changes its icon depending on whether the user has already been greeted, but the label beside it always reads the same. Already-greeted users should show "私聊" (private chat), and the rest should show "打招呼" (say hello), so the label matches the icon and the action.

In UserAdapter's item binding, ivHello already switches between recommend_chat_ic and recommend_hello_ic based on user.isIsAccost(). The text next to it is never set during binding, so it keeps whatever the layout defines no matter the state. The fix is to set the label's text in the same place, using the same isIsAccost() condition, so icon and label always agree.

The label is the view with id tvHello. It probably isn't exposed as a field on the binding object `item` the way ivHello is, so I look it up with item.getRoot().findViewById(R.id.tvHello) and cast it to TextView, which needs the import. Generating a binding field would mean editing the layout, and I'm leaving the layout alone. Because rows get recycled, the text has to be set on every bind, in both branches, so a reused row never keeps a stale label. A test should bind one user with isAccost true and one with it false, and check that each label reads "私聊" or "打招呼" to match its icon.